The "report a problem" buttons on the movie details screen, the series screen and the live player do nothing useful. They only show a toast saying "fale com o suporte". Pressing one should send a real report to the backend, naming the device and the item (plus the episode for series). The user should then get a toast that says whether the report went through, so problems reach support without a manual contact.

Right now each feedback button builds its own toast text. ActivityClickListener case 3 does it for movies, and ViewClickListener case 6 for live and case 4 for series. They send nothing. The backend API only exposes getResolvedFeedbacks for feedback, so I need a send_feedback GET on ApiService. Its parameters are device_id, type, item_id, item_name and optional episode_id/episode_name. ApiRepository wraps it the same way checkVersion does, using deliver. I'm putting one static report helper in ViewClickListener so all three buttons share the call and the toast logic instead of copying it. The toast reads "Problema com X enviado ao suporte." when the answer says success, and "Não foi possível enviar o relato." when the answer is null or not successful.

Some edge cases. For live, I only report when there is a current stream. For series, I prefer the SERIES_NAME extra over the title. I send the episode only when episodeId is non-empty, and then I use the title as the episode name. The movie test should check two things. First, the request carries action, device id, type=movie, item id and the URL-encoded name. Second, the success toast appears with the unencoded title.